The download task misbehaves in a few edge cases. If the network type changes while a download is running, the size at which buffered data is flushed to disk can change in the middle of the loop. It can then exceed the copy buffer that was allocated at the start. When a non-resumable download restarts from scratch, the reported downloaded size keeps the bytes from the earlier attempt, so progress is wrong. Pause and cancel requests from another thread may also go unnoticed. Downloads should stay consistent and stoppable through all of these situations.

Both download loops allocate `buffer` and `copyBuffer` once, from `getBufferSize()` and `getCopyBufferSize()`. On every read they then call `getFlushThreshold()` again to decide whether `copyOffset` or `copyIndex` is large enough to write out. Those sizes probably depend on the current network conditions. If the threshold grows mid-download while the copy buffer keeps its original size, the accumulated data can pass the end of `copyBuffer` before a flush happens. The fix is to read `getFlushThreshold()` once, at the same moment the buffers are allocated, and keep it in a local `flushThreshold`. The three values then stay consistent for the whole transfer. I prefer this to re-allocating the buffer on a network change, which would mean copying pending data around inside the hot loop. I still need to check that the threshold the getters return is actually below the copy buffer size, because the strict `>` comparison flushes only after the offset passes the threshold.

In the second, restart-from-zero path, the temp file is deleted and reopened with a fresh `FileOutputStream`. `info.downloadedSize` is never cleared, though, so each `+= copyIndex` adds to whatever an earlier attempt left behind. I reset it to 0 right before opening the stream. That keeps the counter in step with the file contents. It also covers a retry that goes through this branch more than once.

`stopRequested` is written by whatever calls pause or cancel and read inside the loop on the download thread. As a plain int the loop may never see the change, so I make it `volatile`. That is enough here because only single writes and reads of the 0/1/2 codes happen.

A test should run a download whose reported threshold changes partway through and check that no out-of-bounds write occurs. It should also force a restart and assert that `downloadedSize` equals the file length, and set `stopRequested` from another thread and confirm the loop exits.